The callback that delivers reader info from the upgrade service is implemented in several screens, and each one names its parameters differently and misleadingly. In the shared accounts screen they are called anEnvName, isInstalled, aReaderNickName, readeruId and isUSB. Other screens use names like isSybled, successfulLogin, username/password or hasEbooks for the same positions. Anyone reading or changing these handlers can't tell what each value means and risks using the wrong one. I want consistent, descriptive parameter names across all implementations, with no change in behaviour.

The shared accounts screen builds a Messenger around an UpgradeServiceClientHandler whose response listener gets a package name and some reader info for each bound account service. In onReaderInfoReceived it removes that package's connection from the connections map and unbinds it, then increments responseCount. When the boolean is true, it builds a list item using the nickname string and the package name, and matches the package name against ImportAccountFragment.KNOWN_PACKAGE_NAMES to pick an icon from APP_ICONS. The first parameter is clearly the package name, since it is the key into connections and the value stored under "packageName", but it is called anEnvName. The boolean gates whether an account counts as installed, so it is called isInstalled. What it actually says is whether the user is logged in in that app. The other three names, aReaderNickName, readeruId and isUSB, say nothing useful about what they carry.

The real problem is that every implementer invented its own names. SettingsActivity calls the same positions isSybled, nickname, email and hasEbooks. InitActivity calls them successfulLogin, username, password and importRequested2. Those can't all be right, and a name like password in a callback is actively misleading. I'll settle on one vocabulary for the whole callback: packageName, isLoggedIn, accountName, deviceNickname and isDeviceActivated. I'll apply it to every implementation, including the other listener methods here (onReaderSettingsReceived, the two library callbacks and serviceConnected), whose first parameter is also the package name. I'm renaming at the call sites instead of wrapping the values in a new holder object, because the interface shape stays the same and this is only a readability fix. The interface declaration itself probably deserves the same names, and I need to check it.

Under the new names, the value put under "nickName" is accountName, which is the same value as before in the same position. The fourth and fifth values are still unused on this screen. The only care needed is to keep the order exactly as it is, so that no argument is silently swapped. Java matches arguments by position, so a pure rename cannot change what gets passed. Comments near the code that say "installed" probably now read slightly off, but they still describe the grouping, so I'll leave them.

No new test is really needed, since behaviour must not change. A regression check should confirm that a logged-in response still adds an item with the right nickname, package name and icon, and that a response that is not logged-in adds nothing. It should also confirm that every response still unbinds its connection and counts toward responseCount.